On the identity verification screen, scanning the front of an ID card can crash the app. This happens when the recognition result comes back without a name field or without an ID number field. In that case the user should get the usual retry message instead of a crash.

In VerifiedActivity, the check on the front-side recognition result calls result.getName().getWords() and result.getIdNumber().getWords() directly. It then checks that the direction is "0" as text and that riskType equals "normal". Today the code assumes the name and idNumber objects always exist. If the recognition service leaves either one out, for example on a blurry image, a cropped card, or the back side scanned by mistake, the getWords() call throws a NullPointerException. So the retry toast never appears and the activity crashes.

The fix is to test each wrapper object for null before reading its words, inside the same failure condition. A missing field is treated the same as an empty one and shows myaccount_verify_retry_tips. I prefer this over wrapping the block in a try/catch, because a catch would hide other errors. The direction and riskType checks already cope with null, since they use the constant's equals and string concatenation. Other places that read getName() or getIdNumber() after this check probably deserve a look too. A test should feed results with a null name and a null idNumber and expect the retry toast, not a crash.